The auth listener callbacks in LoginFragment take parameters named arg0 and arg1, which say nothing about what they hold. Readers of the login flow have to look up the listener interface to learn which argument is the platform and which is the exception. The parameter names should make this clear at a glance.

The anonymous SocializeListeners.UMAuthListener in LoginFragment overrides onStart, onError and onCancel with placeholder names. onStart(SHARE_MEDIA arg0), onError(SocializeException arg0, SHARE_MEDIA arg1) and onCancel(SHARE_MEDIA arg0) all have empty bodies. The SHARE_MEDIA argument is the social platform, so I'll name it platform in every callback, and the SocializeException becomes e. Renaming parameters of overriding methods doesn't change signatures or behavior, so nothing that calls the listener is affected.

The onComplete override between onError and onCancel is the one method with a real body. I'll leave it alone here unless its parameters also turn out to use placeholder names; that still needs a look. If someone later fills in the empty onError or onCancel bodies, the new names will read naturally. There is no behavior to test. A compile check is enough to confirm the overrides still match the interface.